An airport company can post a tock that shows its live flight board in other users' feeds, but nothing checks that this card behaves. A nearby user should see arrivals five at a time, with the card moving on to the rest by itself. The user should be able to switch to departures, and tapping a flight should open that airport's screen. From there, a flight search by city should return every matching flight. This is the main path people take from the feed into an airport, so a regression in it should fail a test.

The flight tracker tests so far start at the airport screen or the search screen. None of them starts from the main feed, where an airport's tock shows up as a card with the flight board inside. I want one test that follows the whole path. A user near the airport opens the feed and sees the board card. The card pages through arrivals, switches to departures, opens the airport when tapped, and leads on to the airport's search.

The test needs data with a clear shape, and the flight helper can't produce it yet. Its doc comment says every flight is an arrival from Cancún or a departure to it. The only knobs are company, type, flight number, gate, time and status. To test a search by city, some flights need a different city, so the helper has to accept extra fields. I'll add a trailing varargs of key/value pairs, applied after the defaults so they override them. Existing callers pass no extras and keep working as they are. I could add a separate city-only overload, but key/value pairs also cover any other field a later test wants to change. The loop steps in pairs while i + 1 < length, so an odd trailing key is silently ignored. That's acceptable in a test helper, but it's worth keeping in mind.

The setup needs an airport company with an owner and coordinates that match where the viewer is placed by Screens.at. It also needs seven arrivals, AM 401 to AM 407, all with city set to "Ciudad de México", plus one departure, AM 500, that keeps the default city. The tock belongs to the owner and points at the company through company_id. Its content type is -9, which is probably how the feed knows to draw the flight board rather than an ordinary post. I'll need to check that against the feed adapter.

From MainActivity the test waits until the my_flights view exists. It climbs two parents to reach the card and reads text from that card only, so other feed items can't satisfy the checks by accident. First it expects "Llegadas", "Salidas", "Mis vuelos", AM 401 and AM 405, with AM 406 not yet shown. That pins the five-per-page limit. Next it waits for AM 406 and AM 407 to appear, then checks that AM 401 is gone. That pins the paging, which is probably timed, since the test only waits and never taps. Tapping the departures control should then bring up AM 500.

Tapping the first row of the card's list should start AirportActivity, and the test checks that its company_id equals the airport's id. Tapping the search button there opens SearchInAirportActivity. A query of "Ciudad de" should show AM 401 and return exactly seven results. That count is the key edge case. AM 500 keeps the Cancún default, so it must not match, while all seven arrivals must, including the two that weren't on the card's first page. The check shows that the search covers the whole board, not just what the card had on screen.

The test needs new imports for View and MainActivity. No production code changes. If any of the new assertions fail, that points to a real gap in the feed card or the hand-off to the airport screen, not to a problem in the test.